Retried download status reports never go out. The background work that resends a failed report receives its job but finds no matching download record, so nothing is sent and the job still finishes as successful. Retries should find the record that current downloads are saved under, read the key and status they were queued with, and send the report, so failed reports are not silently lost.

Right now `RepeatReportWork.doWork` reads the record key from "key" and the status from "status". It looks the record up through the old `DownloadManager.findByKey` and fills a `ReportParams`. New downloads are probably stored through `DownloadManager2` now, since `TrackHandler` adds its task there. So the lookup likely comes back null. The work then skips the report but still returns success, and WorkManager never reruns it. The input names also look wrong: the code that queues this work probably uses "downkey" and "downloadStatus". I still need to check that enqueue site. If only the manager changed, the key would read as null and the status would fall back to -1.

I am switching the lookup to `DownloadManager2.getInstance(context).findByKey`, reading "downkey" and "downloadStatus", and building the report as a `DownloadStatus`, the type the reporter side now uses. I need to confirm that `DownloadStatus` has a no-arg constructor and the `setFailReason`, `setStatus` and `setFirstRequest` setters, because its subclasses only show a (url, type) constructor. The other inputs keep their names and defaults. The path with no matching record still returns success without sending, as the comment describes. A test should queue the work with "downkey" and "downloadStatus" for a record held in `DownloadManager2` and check that `DownloadReporter` receives those values. A second test should check that an unknown key sends nothing and still succeeds.